ResponseObserver still reports a repeated subscription through an unclear helper, e_2.H, and the comment next to the call describes it that way too. It should use the project's named RxJava helper for double-subscription reporting, so readers can see what happens when a second disposable arrives.

Right now, when a second disposable reaches ResponseObserver, the code disposes it at once. Then, unless the atomicReference slot already holds g10.c_2.DISPOSED, it calls e_2.H with ResponseObserver.class. The name e_2.H says nothing about its purpose. The comment above it can only point at that opaque call. Nearby files are already switching u7.a_2.c and u7.a_2.d over to Functions.EMPTY_ACTION and Functions.emptyConsumer(). I want this call to follow the same pattern and use EndConsumerHelper.reportDoubleSubscription. I still need to check that e_2.H and reportDoubleSubscription really do the same thing before I rely on that.

I am swapping only the import and the call, and rewording the comment to name the real helper. The surrounding logic stays the same: dispose first, the DISPOSED guard, and resetting z to false. A test should subscribe twice. It should check that the second disposable is disposed and that a double subscription is reported once. It should also check that nothing is reported when the slot was already DISPOSED.